The Robolectric start harness for MainActivity reads commands from standard input and stops only at end of input. When it is run through Maven's exec, end of input never arrives, so the session cannot be ended cleanly. It needs a way for the person at the keyboard to finish it.

Today the reader thread in Start loops on readLine until it returns null. It hands each line to the main loop through the blocking queue, and the END marker probably follows once the loop exits. Maven's exec does not pass end of input through to the child process, so readLine never returns null and the harness never reaches its stop path. I want a typed word that ends input the same way a real end of input does. The simplest form is to stop the loop on a line that reads "quit", ignoring surrounding whitespace. It then leaves through the existing exit path, so whatever the reader does after the loop still runs.

A reserved word could clash with a command. Commands are "CHANNEL METHOD …", "open URL" or "broadcast ACTION DATA", so a lone "quit" cannot be any of them. A null from readLine still ends input as before. The class comment has to mention "quit" and say why it exists. To check it, I would feed "quit" followed by more lines and confirm that nothing after it is acted on and that the harness exits.